The movies screen has names that do not say what they hold. The two shimmer helpers take a boolean whose name reads the opposite way from how it is used: one calls it `showShimmer` but only starts the shimmer when it is false. The focus listener's flag is called `b`, and the row-title animation helpers use `tempTag` and `tempRV` for what is actually a category title. Similar leftovers exist on the series and home screens. Please rename these so each name matches its meaning, with no change in behaviour, so the next person does not misread the shimmer and focus logic.

The two shimmer helpers always treat their flag in the same way. `showMoviesLoadingShimmer` hides `rvSliderMovies` and `rvMainContent`, makes `shimmerLayout` visible, and calls `startShimmer()` only when its argument is false. `hideMoviesLoadingShimmer` calls `stopShimmer()` only when its argument is false, then hides the layout. So one flag controls both helpers in the same direction. Yet the first helper calls it `showShimmer`, which suggests the opposite of what happens, and the second calls it `isContentReloading`. Reading a call site tells you nothing true about what the boolean means.

I'm giving both parameters one name, `isFirstLoad`. The branch then reads "start or stop the animation unless this is the first load", and the two helpers clearly share one meaning. I'm not flipping the condition or the argument, even though that might read more naturally, because it would change every call site and risk inverting behaviour. Keeping `!isFirstLoad` exactly as before makes this a rename only. Before settling on the name, I need to check how callers actually pass the flag, so that `isFirstLoad` matches what they mean by it.

In `OnFocusChangeAccountListener.onFocusChange`, the parameter `b` becomes `hasFocus`. This matches what the callback passes and makes the `if` that tints `rbDefault` readable. The same kind of cleanup applies to the three row-title helpers, `animatePreviousRowIndexTitle` and `animateCurrentlySelectedRowIndexTitle` included, and to the reset block guarded by `currentlyZoomRecyclerViewIndex >= 0`. There, `tempTag` becomes `categoryTitleView` and `tempRV` becomes `categoryTitle`. The "RV" was misleading, since the view is a `TextView` found by `category_name`, not a RecyclerView.

The code suggests a bigger refactor. The three reset blocks are nearly identical: unfocused colour, zero padding, `clearAnimation()`, alpha 0.5. Each also looks up the same view twice through `findViewByPosition`. A shared helper or a single cast would remove that duplication. I'm holding off on it so this change stays purely about names and is easy to review as behaviour-neutral. Deduplicating can follow separately.

The same kind of renaming goes into the sibling screens. In `SeriesFragment`, `areMoreMoviesAvailableInDB` becomes `areMoreSeriesAvailableInDB`, `tempMovies` becomes `rows`, `mpa` becomes `animatorSet`, and the `handleCategoryClick` parameters become `categoryID` and `categoryName`. In the series fetch helper, the list parameter becomes `seriesRows`. In `HomeFragment`, `onReady` becomes `isAdult` and a confusing comment is rewritten. There are edge cases in Kotlin. Any caller that uses named arguments, such as `showShimmer = ...`, `isContentReloading = ...` or the old `handleCategoryClick` names, would stop compiling, so I'll search for those. For the overridden `onFocusChange`, renaming the parameter away from the supertype's name can trigger a compiler warning. `hasFocus` should match the interface's own parameter name, which I'll confirm.

Behaviour should be pinned by tests that hold across the rename. For the shimmer helpers, a test should check that passing false starts and later stops the shimmer, while passing true leaves it alone, and that the layout's visibility toggles either way. For the title helpers, a test should check that a neighbouring row's title ends at alpha 0.5 with zero padding, and the selected row's title ends at alpha 1. For the series traversal, a test should check that `areMoreSeriesAvailableInDB` is cleared once `offset` reaches `totalCount`, as it was before.